In the watch-history list, rows sometimes show the wrong status after scrolling: a live or plain offline room can lose its live/offline icon or still show the replay area left from a row bound earlier. Every row should show its correct status whatever row it reuses.

The adapter binds each history row by branching on the live status string: "1" counts as live, and anything else, null included, goes to the offline branch. The offline branch splits again, probably on whether a replay exists. The live branch sets the is_live_iv drawable and hides room_offline_mask and replay_rl, but it never makes is_live_iv visible. The plain offline case shows the mask and sets the offline drawable, but it neither makes is_live_iv visible nor hides replay_rl. The replay sub-branch probably hides the icon and shows replay_rl, so a recycled holder keeps those states in the other two cases.

I want every branch to set the visibility of each view it depends on, rather than reset all views once before the branch, so the state for each case stays in one place. In practice, is_live_iv becomes visible in both the live and plain offline paths, and replay_rl is hidden in the plain offline path. The replay sub-branch still needs a check that it sets every view itself. A test should bind a replay row and then a live row and a plain offline row to the same holder, and confirm the icon shows and replay_rl stays hidden.